The WeChat sharing helper has three problems. A refresh broadcast receiver is registered on every call, usually against an activity context, which leaks or duplicates it. Opening a mini program ignores the requested page path and always lands on its default page. The card-sharing path carries a thumbnail as Base64 that can contain line breaks and characters such as +, / and =, which corrupt the query string. All three need fixing so sharing behaves reliably.

Today each call to the setup routine builds a new BroadcastReceiver that re-registers the app id and registers it on whatever context was passed in. That is often an activity, so the receiver is tied to that activity's lifetime, and calling the routine again adds another copy. I want a single registration that lives as long as the process. So I keep it in a static field, register it only when that field is null, and use the application context. I prefer this to unregistering in onDestroy because the helper is static and has no lifecycle hook. The receiver only calls api.registerApp, so one process-wide copy should be enough. I still need to check whether the api it captures is the same object on later calls.

The launch method takes a path argument but never assigns it, so I set req.path next to req.userName. In the card-sharing method, Base64.DEFAULT wraps its output with newlines. The Base64 alphabet also uses + and /, plus = padding, and these break or change meaning inside a query parameter. I switch to NO_WRAP and run the result through Uri.encode. Two things to check: Uri may need an import, and the mini-program side must decode the value before reading it. A test should confirm the encoded thumbData contains no raw newline, + or /, and that a repeated setup call leaves exactly one receiver registered.